Several local variables and parameters in GooglePayTask have names that do not fit what they hold, and the same problem shows up across the SDK. Inside a method, the PurchaseDomain built for each purchase is called mPurchaseDomain, so it reads like a member field. The error callback of the report request takes an int called msg, which suggests a text message. The code works, but readers keep mistaking locals for fields and misreading callback arguments. The names should say what each thing is and follow the usual conventions. Behaviour must stay exactly the same.

In GooglePayTask, the method that stores a purchase builds a fresh PurchaseDomain. It copies in the sku, signature, token, time, state, original JSON, order id, payload, game order id, price and user name. It inserts that object through mPurchaseDBDao and then hands it to reportService. The variable is a local, yet it is named mPurchaseDomain. That m-prefix is the one the class uses for real fields such as mPurchaseDBDao, mPayInfo, mContext and mHandler. A reader can easily think the purchase is cached on the task and shared between calls, and the comment says plainly that each purchase is its own record. Likewise, the onError override in reportService's listener takes an int named msg, logs it and sends the pay-error message. An int called msg is misleading. Naming it error matches what it carries.

I'm keeping this to pure renames: purchaseDomain for the local and error for the callback parameter. Every setter call, the insertData call and the reportService call keep their order and their arguments. The mPayInfo null check for restored purchases stays as it is. Renaming an override parameter doesn't affect the interface contract, so nothing that implements or calls ApiRequestListener needs to change. I'm not touching real fields like mPayInfo. I'm not reworking how the object is built either, for example with a constructor or a builder, because that would mix behaviour risk into a naming cleanup.

The same pass covers other files with similar confusing names. Examples are gmaekey becoming gamekey, the dialog fields in InitData, file becoming agent in Loginout, and the helper class inside PurchaseDBDao. Public fields like InitData's dialogs are visible outside their class, so any code that uses them outside InitData still needs a look. No new test is needed. The existing behaviour around inserting and reporting a purchase should simply build and pass unchanged, including a restored purchase that has an empty price.